The constructor of the EqBezierBinding class takes parameters with generic names such as soundControlLeft, recyclerView, rootLayout and volumeSeekBar. These names do not match the fields they fill (eqBassVol, eqModeList, mask, volSb), and they do not say which view each argument is. Anyone wiring up or reviewing the binding has to work out the mapping by hand. The parameters should carry names that match the fields and views they stand for, so the constructor reads plainly. Its behaviour and its argument order must not change.

Right now the constructor of EqBezierBinding assigns soundControlLeft to eqBassVol, recyclerView to eqModeList, soundControlRight to eqTrebleVol, rootLayout to mask and volumeSeekBar to volSb. The names suggest "left" and "right" controls and a "root" layout. The fields they fill say bass, treble and mask. That mismatch is the whole problem. A reader has to trust the assignment lines to know which argument is which, and the name "rootLayout" for the mask layout is close to misleading next to the separate root parameter.

I rename each parameter after the field it fills, so the body becomes self-assignments through this. The unstored parameters get descriptive names as well: bassTrebleLayout, bezierLayout, eqBezierBg, the eqBezierProgress1 to 5 text views, the textView11 to textView9 group, view2 and volumeLayout. These probably follow the view ids in the layout. I could instead rename the fields to match the old parameters, but callers elsewhere probably read those fields, so only the parameter names change. The types and their positions stay exactly as they are, and the Javadoc already says the ten TextViews are positional. Renaming parameters does not affect callers in Java, so no other file needs editing.

The one trap is a typo in a self-assignment, such as this.mask = mask with the parameter name spelled wrong. That would silently assign the field to itself and leave it null. A test, or at least a compile plus a quick check, should confirm that after construction eqBassVol, eqBezier, eqModeList, eqTrebleVol, mask, titleLayout and volSb each hold the object passed in that position.